Toast messages across the app, starting with EventMembersBatchCallback's "invite friends" hint for an empty selection, are passed as raw numeric resource ids. These numbers are unreadable, and they break silently whenever resources are regenerated. Every such call should reference the named string resource.

Right now EventMembersBatchCallback.onSuccessArgs reads the first result as a List. When that list is null or empty, it calls ToastUtils.show with the literal 2131231048 and returns. Otherwise it hands the list to EventResultHelper.handleList. The literal points at a generated resource, so nobody reading the code can tell which message shows. If the R class is rebuilt with different numbering, the call quietly shows the wrong text or fails at runtime. The fix is to reference R.string.hint_invite_friends, which needs an import of com.alnorex.weshare.R in this file.

The same pattern runs through sibling classes such as EventMembersErrorCallback, the time pickers, VideoWall and VideoUpload. Layouts, drawables, styles and strings there need the same treatment, done one file at a time, each with its own R import where it is missing. Behaviour should not change. A check should confirm that each named constant resolves to the text the number produced, here the invite-friends hint shown for an empty selection.